Local variables in the Application class carry vague, generic names. The DialogManager instance is called "uiComponent" and the LocationTracker instance is called "lifecycleComponent", so a reader has to look up each type to see what the variable does. The variables should be named after what they hold. Behaviour must stay exactly the same.

Three methods in Application store a singleton from getInstance() in a local with a generic name. Two methods, the one that saves the DiskCache config and the one that wires up the ServiceRegistry, name the DialogManager "uiComponent". initialize() names the LocationTracker "lifecycleComponent". The names say nothing about the object, and in the setup method it is worse: serviceRegistry.setDialogManager(uiComponent) reads as if some other UI object is being handed over. Other locals in the class, such as "cache" and "serviceRegistry", already follow the type, so I will rename to match: "dialogManager" and "tracker".

This is a rename only, and each variable's scope is a single method. Every use sits next to its declaration: prepareExit, start(this), setApplication, setRouter and the setDialogManager argument. No field or parameter is affected, so nothing outside the class needs to change. The call order, the initialized flag handling and the use of this.uiManager stay as they are. No new test is needed beyond a successful compile and the existing behaviour being unchanged. A similar vague local, "length2" in Base64, gets the same treatment.